In the equipment slots view, the per-slot remembered flag is called `slotEmpty`, which reads as "this slot is empty right now." It actually records that the slot has been shown empty at some point, and it stays true after an item is equipped. The name should say what the flag holds, so nobody misreads what gets passed to `AllyImage`.

Inside `EquipSlots`, each fixed-width slot box remembers a `mutableStateOf(false)`. The empty branch sets it to true. The filled branch passes its value to `AllyImage` along with the badge offset and the indicator colours. Nothing resets it to false, and because it is remembered it survives recomposition. So the value means "this slot was shown empty at some point," not "this slot is empty." The name `slotEmpty` suggests the second meaning, and that is misleading exactly where the value is read, in the filled branch.

I am renaming it to `shownEmpty`, which matches the existing comment "Set once this slot has been shown empty," at the declaration, at the read in the `AllyImage` call and at the write in the empty branch. This is only a rename: the remember call, the condition and the arguments stay the same, so behaviour does not change. The variable is local to this composable, so no other code needs updating. A test would only need to confirm that rendering is unchanged.